The now playing screen is broken. Its style fragments refer to fields and settings getters under names that the shared base class and the design settings model probably do not use, and nothing hosts the fragments or answers their button presses. The transport methods in the shared media activity carry the wrong names: the one called playPause skips to the next track, skipToNext toggles repeat, and so on. The screen should show the style chosen in the design settings, switch to a newly chosen style when the user comes back to it, and every button and swipe should do what its label says.

DefaultNowPlayingFragment calls interactionListener, reads userTracking to decide whether playback progress may move the seek bar, and loads design settings from settingsSource. The base class probably exposes these as mInteractionListener, mUserTracking and realm. CircularNowPlayingFragment asks the settings for getScrimOpacity, getBlurWidth and getBlurHeight, but the model's getters are probably getBlurScrimAlpha, getBlurBitmapScale and getBlurRadius. I will move both files onto the names that exist. Nothing changes in behaviour: the seek bar still stays put while the user drags it, and the repeat and shuffle toasts still reflect the last reported mode before the cycle.

The more serious problem is in MediaActivity. Each transport method has the right javadoc and log text, but the method name belongs to a different body. playPause logs "Skipping to next", toggleRepeat skips to previous, skipToNext toggles repeat, skipToPrevious toggles shuffle, and toggleShuffle is the one that actually pauses or plays. onPlayPauseRequested only works because it calls toggleShuffle. I could move the bodies around, but renaming the methods so each name matches its comment and body is smaller and easier to check. After that, onPlayPauseRequested has to call playPause. Any other caller of these methods in the project needs a look, because after the rename the same call does something different.

On the fragment side, the buttons and swipes call the listener's playPause, toggleRepeat, toggleShuffle, skipToNext and skipToPrevious. The activity implements these with the corrected final methods. For the back and queue buttons I have to find out which listener members are meant to navigate back and to open the queue, because the names there do not obviously say so. I need to confirm them before relying on them. I also add a protected getBackgroundColor that returns the style's own backgroundColor, so that Boxed and FullArt can supply theirs.

A new activity hosts the styles and implements NowPlayingInteractionListener. It reads getNowPlayingStyle and indexes a table of style classes, falling back to the first entry when the value is outside the range the check allows. I choose the style in onResume rather than onCreate. Otherwise a user coming back from the design settings would still see the old style. The fragment is replaced only when its class differs, so an ordinary resume does not rebuild it. After the swap I commit immediately and push the current metadata and playback state into the new fragment so it does not start blank. Later updates are forwarded from updateMetadata and updatePlaybackState.

Tests should check that a media-button play/pause request toggles playback and not shuffle, and that each transport button sends the matching session action. They should cover a stored style value outside the allowed range falling back to the default, changing the style and resuming to get a new fragment, and a resume with the same style keeping the existing fragment.